The media clock interface and its standalone implementation use opaque single-letter names such as a(), r() and u(), plus unclear type names. Callers and tests can't tell what they do. Give them descriptive names so the position and playback-parameter logic reads clearly.

StandaloneMediaClock implements an interface called i_2. Its methods are named a(), r(PlaybackParameters) and u(). Its timer is an a_2 whose default is a_2.a, and the code calls timer.a() for the current time. The logic itself is sound. setPlaybackParameters first folds the elapsed time into positionUs via resetPosition while the clock is started, so earlier time stays counted at the old speed. The names hide all of that. I'll rename the interface to MediaClock, with getPlaybackParameters, setPlaybackParameters and getPositionUs. I'll switch the timer to ExoPlayer's Clock, using Clock.DEFAULT and elapsedRealtime(). I'm renaming rather than wrapping with aliases, so the old names disappear.

Every implementer and caller of i_2 and a_2 probably needs updating, and I still need to find them. The existing test should keep its numbers unchanged. Before start the position stays at 1_000. After 50 ms it reads 51_000. After doubling the speed and 10 more ms it reads 71_000, only through the new method names.